When a FastScroll is moved from one RecyclerView to another, the old view keeps the scroller's layout-change listener even though its scroll listener and data observer are dropped. The old list should stop notifying the scroller once it is detached. Otherwise stale layout changes reach a scroller that now belongs to a different list, and the old view stays referenced.

Right now setRecyclerView only removes scrollListener from the previous RecyclerView, and the doc comment says only the scroll listener and the data observer are detached. A layoutChangeListener also exists, and I expect it is attached to the view further down this method, though I still need to confirm that. If so, every call to setRecyclerView leaves one more layout listener on the previous view. The old view then keeps calling into this FastScroll on each layout pass, and if the same view is set again it still holds only the one listener, since addOnLayoutChangeListener skips a listener that is already registered.

The fix is to call removeOnLayoutChangeListener on oldRecyclerView right next to the scroll listener removal, under the same null check, and to update the comment to match. Tying it to the existing detach step keeps setup and teardown symmetric and avoids a separate cleanup path. A test should switch views and then show that a layout on the old view no longer reaches the scroller.